When a message is added to a document that has a current message, the placement code picks the insert position by comparing the options dialog's mode against bare numbers (3, 4, 1, 2), with a comment explaining what each means. These numbers repeat, by hand, values the options dialog defines, so the two can drift apart without anyone noticing. The helper should refer to the dialog's own named positions, so the meaning is plain in the code and stays in step with the dialog. Placement behaviour and the saved default must not change.

Today, when no index is given and the document has a current message, the helper opens JAddMessageOptionsDialog and seeds it from config key "insert.mode", defaulting to 4. It saves the chosen mode back, then turns it into msgIdx: 3 gives 0, 4 gives getMessagesCount(), 1 gives the current message's index, and 2 gives that index plus one. Only a comment ties those numbers to their meanings. The dialog already has named constants for these positions (POSITION_DOCUMENT_BEGINNING, POSITION_DOCUMENT_END, POSITION_BEFORE_CURRENT_MESSAGE, POSITION_AFTER_CURRENT_MESSAGE), and since nothing else changes they must already be defined there. The helper simply doesn't use them.

I'll use those constants for the config default and for all four comparisons, and drop the number-key comment. The default comment will just say the dialog starts at the document end. I'm keeping the if/else chain rather than a switch. The order doesn't matter because the modes are distinct, and a switch would only change the shape, not the meaning. I also want to leave the save-before-compute order alone.

The risk I have to check is persisted config. "insert.mode" holds a raw integer from earlier sessions. So the constants need to equal 3, 4, 1 and 2 for the matching positions, or saved preferences would quietly map to other placements. I'll confirm that in the dialog before relying on it. As today, a mode matching none of the four leaves msgIdx at -1.

A test should cover two things. First, each of the four modes gives the right index against a document with a known current message. Second, with no saved setting, the dialog opens at the document-end position.